The image loader fields in the sticker adapters carry misspelled names: mImagelLoader in the sticker fragments and mImageloLoader in the manager screen's downloaded-sticker adapter. They should read mImageLoader consistently, so the code is easier to read, search and maintain. Behaviour must not change.

In StickerAdapter inside StickerFragment, the ImageLoader field is named mImagelLoader. It is assigned from ImageLoader.getInstance() in the constructor and used in getView to call displayImage with getStickerPath(position), ivPreview and mImageOptions. The same typo appears in PackagedStickerFragment's adapter, where the field is a StickerImageLoader. ManagerActivity's DownloadedStickerAdapter has a different misspelling, mImageloLoader. These are purely naming mistakes, and I want one consistent name, mImageLoader, everywhere.

The fix is a plain rename within each adapter: the declaration, the constructor assignment and the getView call. The fields are private, so no outside code can refer to them. Still, I should search the project for any other use of the old names. The rename must not clash with an existing mImageLoader in the same class; a compile catches that. No behavioural test is needed. A successful build, plus a quick check that sticker previews still show, is enough.